When a list is deleted on the server while its details are open, the next folder sync leaves the user on a stale details screen. The app should instead open the Lists tab over the details, without the deleted list, while the folder screen's back arrow still just goes back.

Right now NavigationHelper.navigate only understands UiEvent.NavigateBack and turns it into navigateUp. The folder screen's back arrow in FolderAccessSlotContent relies on that: it calls navigator.navigate(UiEvent.NavigateBack). I'm changing navigate so it carries the folder details' navigation events, with a folder that is not found opening the folder graph. Once it does that, routing the back arrow through navigate would no longer mean "go up." So the arrow should call mNavController.navigateUp() directly. It is a plain back action and shouldn't depend on how screen events are interpreted. That also removes this file's only use of UiEvent, so its import goes.

A test should open Dana's "Favorites" details, delete the list on the server and run the folder sync. It should then check that the details close and "My Lists" shows without "Favorites". The back stack should end at folder_screen with folder_detail_screen/{folderId} still below it, which shows the app navigated forward rather than backed out. Whether other callers of navigate still expect the old back behaviour needs a look.